Several nomenclator list screens, including the structuri de rezistență list, fetch items from the API when the local database is empty and save them before re-reading. If the response body or result is null, the empty local list should still be shown cleanly. Each save should simply run, and its result be used, off the calling thread.

Today the save in `StructuriRezistentaViewModel` runs inside `async { saveToBd(...) }.await()`, started within the enclosing `launch`. Starting a child and awaiting it at once adds nothing over a direct call. It also changes how errors behave. The `!!` on `responseNomenclator.body()!!.result!!` sits inside that child. In structured concurrency, a failing `async` child probably cancels its parent job even when the surrounding try/catch catches the rethrown exception from `await()`. Any later suspending work in that `launch` would then be cut short, while the comments in sibling view models assume the catch simply swallows the failure.

I'm using `withContext(Dispatchers.Default)` instead. It suspends until the save finishes, returns its Boolean directly, and rethrows any failure to the caller without cancelling the parent. It also puts the save on a background dispatcher no matter where the `launch` runs. I also considered calling `saveToBd` directly, but that would leave the thread choice to whatever dispatcher launched the coroutine.

The `async` import goes and `withContext` comes in. The same change applies to every view model with this pattern, including `return@async` in `AdresaLivrareViewModel`, which becomes `return@withContext`. A test should check two things. First, a null body or result still leads to the empty list being posted. Second, a successful save re-reads the list from the DAO.